Two of our Robolectric test classes each build an AttributeXmlStandard from a one-element XML string in their own way. PageTest has a private helper that is tied to its activity and always passes no protocol. AutoTest repeats the same parser setup inline with a car context and a live EgProtocol. Tests should have one shared way to get the attributes of a single element, for any context and protocol.

Right now PageTest has a private element(String) method. It creates an XmlPullParser through Xml.newPullParser, feeds it a StringReader, calls next() once to move onto the start tag, and wraps the result in an AttributeXmlStandard bound to its activity with a null protocol. AutoTest does the same parser steps by hand because it needs carContext and a real egp so labelNumberVar can resolve "live.rpm". The PageTest helper cannot serve AutoTest since it hardcodes both the context and the protocol.

TestSupport already holds the shared test steps, so I'll put a public static element(Context, EgProtocol, String) there. It returns the AttributeXmlStandard and throws Exception like the old helper. Then both test classes call it, with activity and null in PageTest and with carContext and egp in AutoTest. Their now-unused imports of Xml, StringReader, XmlPullParser and AttributeXmlStandard can go. A single next() is enough for a self-closing element with no prolog. The existing assertions stay as they are and serve as the check: the margin "4,6" test, the memory with no address yielding a null getMem(), and the RPM grid item showing "7".